In fetchCaptcha, the HTTP Response object is called response2 while the body string is called response. The names are misleading and easy to mix up when reading or changing the method. Rename them so each name matches what it holds, with no change in behaviour.

Right now fetchCaptcha declares a String named response that holds the body text, then a Response named response2 that holds the result of HttpClientHolder.getInstance().get(url). It null-checks response2, reads its body once into response, catches IOException, and passes response to Gson. The logic is fine, but the names are backwards from what a reader expects. Someone could easily call .body() on the string or hand the Response to Gson.

I am going to rename the string to body and the Response to response. The comment about the value staying null then needs to say "body". Nothing else moves. The null check, the single body read, the exception handling, and the Gson call with a possibly null argument all stay exactly as they are, so onCaptchaResult still receives null on failure. Both names are local to the method, so no other code is affected. Since this is purely a rename, there is no new behaviour to pin down. At most a test could confirm that a null response still results in a null callback.